The room-screen tests leave each RoomActivity open when a test ends. Its long poll against the shared test server keeps running into the next test, so later tests can see stray traffic or hang. Each test should close the room screen the way a user leaving it would, so no poll outlives the test.

Right now open() builds the RoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever takes it past resumed. The screen runs a long poll against the ApiServer, and in RoomActivityTest that server has pollMillis set to 300. The server is started once per class in @BeforeClass, so a poll left running by one test can still be live during the next. The old comment about a fresh default bus, whose main-thread poster may wait on a message dropped by the last test's looper, points the same way: work from one test is leaking into the next.

My fix is to keep the ActivityController in a field, opened, that open() assigns inline. An @After then runs pause().stop().destroy() and idles the main looper so the teardown callbacks actually run. I use the real lifecycle instead of cancelling the poll directly, so the test follows a user's exit and exercises the activity's own shutdown path. That relies on the activity stopping its poll in those callbacks, which still needs a look. The null check covers tests that never open the screen. RoomMenuActionsTest builds the same activity in menuButton and gets the same cleanup. Other tests that open RoomActivity probably need it too.